Long-pressing an exam record with status "2" in the class exam records list opens the delete menu, but the press is reported as not handled. This lets the list go on and react as if it were a normal tap. The press should be consumed whenever the menu appears.

Right now showExamMenu returns false on both of its paths. For records whose status is not "2", it returns false right away. For status "2", it builds the popup with builder.j(view), adds the single learn_Delete entry wired to confirmDelete, shows it, and still returns false. This method is probably called from a long-click listener on the adapter. If so, false tells the framework the press was not consumed, so a regular item click or other default handling can fire along with the menu. The comment above the status check also says both paths return false, which describes the wrong behaviour.

My fix is to return true only after show(). The early return for other statuses stays false, because nothing handles the press there and the normal tap behaviour should still work. I will reword the comment to say that only the menu path consumes the press. A test should long-press a status "2" record and check that the menu opens with no item-click side effect. It should also check that long-pressing other records still behaves as before.